Several card test classes each carry their own canvas-recording helper for checking what a view draws without reading pixels. The optimize cards test has one, the dial clock tests have another, and the personalized clock tests have a third. They differ in shape and field names and overlap in purpose, so a fix to one does not reach the others. I want every card test to rely on one shared drawing recorder in the host test support, with the optimize card assertions still checking exactly the same ops as before.

The optimize card test calls `DrawRecorder.record(view)` with no import, so it probably uses a recorder in its own package, and `record` hands back the list of ops directly. The ring test compares that list to an oval op plus an arc op at -90° sweeping 162°. The flip test picks the single "text" op. `shownText` filters text ops whose y origin falls within the view's height and sorts them by x. The dial and personalized clock tests use their own `DialCanvas` and `ShapeRecordingCanvas`, with different field names.

The shared recorder lives in `com.oplus.smartengine.host`. Its `record` returns the recorder itself rather than a list, so that callers such as the dial tests can use `lines` or helpers like `lineAt`. So here I import it and read `.ops` at each of the three call sites. I could add a list-returning overload instead, but that would split the API again, which is the thing I'm trying to end. `Op` keeps `name`, `color`, `args` and `text`, and equality ignores style and width. That means the ring assertion, built from the same constructor, still compares as it did. Arc args are the bounds followed by start and sweep, which matches `bounds + listOf(-90f, 162f)`.

Once nothing uses them, the old package-local recorder and the other per-test canvases should be deleted. The test assertions themselves stay the same: the same colours, bounds and digit order, now produced by the shared recorder. Its RectF overloads forward to the float forms, so the ring's oval and arc are still recorded.